The chat banner base activity is very hard to read and maintain. Its calls into the support action bar, Glide, window insets, ViewCompat and the event bus go through unclear short names like `w`, `v`, `q0`, `E0`, `c_2.c().t` and `@m_2`, plus aliases such as `P5.f_2` and `I5.c_2`. Nobody can tell what a line does without tracing it. I want this screen to call those libraries through their normal public APIs, as the other screens are being moved to. Behaviour must stay the same: toolbar flags, the avatar look and fade, status-bar padding, and event-bus registration across pause and resume.

Right now the toolbar setup calls five one-letter methods on the support action bar: `w(false)`, then `v`, `u`, `t` and `x` with true. The banner avatar is loaded through Glide with an options object of type `P5.f_2`, chained with `q0`, `e0` and `l`. Its transition options are of type `I5.c_2` and use `e(500)`, and the load ends in `E0` into `avatarImage`. The insets callback reads `insets.f(WindowInsetsCompat.Type.h()).b`, and re-application goes through `ViewCompat.k0`. Event-bus use is `@m_2` on `onConversationUpdated`, `c_2.c().t(this)` in onPause, and `c_2.c().j/q` in onResume. The behaviour is fine. The problem is that none of it can be read.

To map each name, I use the comments and sibling screens being converted alongside this one. The binding fragments map `w` to setDisplayShowTitleEnabled and `u` to setDisplayShowCustomEnabled. They map `t` to setDisplayHomeAsUpEnabled, `x` to setDisplayUseLogoEnabled and `v` to setDisplayShowHomeEnabled. I keep the same arguments here: title off, the rest on. The refresh fragment gives `@Tf.m_2` as `@Subscribe`, `c_2.c().t` as unregister and `q` as register. From that, `j` is probably `isRegistered`. The comment in `applyWindowInsets` says the padding equals the status bar inset. So `Type.h()` is `statusBars()`, field `b` is `top`, and `k0` is `requestApplyInsets`. For Glide, the chain reads as load, apply, transform, placeholder, error, transition with `crossFade(500)`, then into. The options types become `RequestOptions` and `DrawableTransitionOptions`.

I call the libraries directly rather than keep the aliases or wrap them in helpers of my own. The binding adapters already go straight to `RequestOptions`, `DrawableTransitionOptions` and the wasabeef transformations. A local wrapper would add a layer that the rest of the codebase does not use. For the circle crop I switch `CircleCropTransform(getContext())` to wasabeef's `CropCircleTransformation`, matching the binding adapters. Glide's built-in circleCrop would also work. But mixing the two styles across screens is worse than being consistent, and the new transformation does not need the context argument.

The subtle parts are in lifecycle and threading. `@m_2` had no arguments, so `@Subscribe` also stays without a threadMode and keeps the default delivery thread. I must not add `ThreadMode.MAIN` here just because the refresh fragment uses it. The comment says the UI-thread hop already happens in the handler, so adding it would change behaviour. The `isRegistered` guard in onResume has to survive. onResume runs after every pause, and registering an already-registered subscriber with EventBus probably fails. Unregister still runs in onPause before `hideHandler` is cleared, so nothing arriving while paused reaches the screen.

Elsewhere, the imports for `Tf.*` and `image.CircleCropTransform` go away, and the fully qualified Glide option aliases are replaced. The build needs the greenrobot EventBus, Glide and wasabeef transformations artifacts on the classpath. That is probably already the case given the sibling files, but I still need to check the Gradle setup. Every other screen that registers with the same bus must use the same `EventBus.getDefault()` instance. Otherwise conversation updates would stop arriving, so any remaining `c_2` callers need a look.

For tests, I want to pin down several things:
- Repeated pause and resume cycles leave the activity registered exactly once while resumed and unregistered while paused.
- A `ConversationUpdate` posted while resumed reaches `onConversationUpdated`.
- After setup the action bar has the title hidden and home, custom view, home-as-up and logo enabled.
- The banner's top padding equals the status bar inset and its other paddings are unchanged.
- The avatar request applies the circle crop, uses the placeholder drawable for both placeholder and error, and fades in over 500 ms.